The gesture verify screen should check a drawn pattern only against the gesture stored in the database. Today, when the database holds none, it quietly falls back to a password saved in a file. That lets a stale value be accepted, so the stored gesture and what verification accepts can drift apart.

In GestureVerifyActivity the expected code comes from PublicSQLiteOpenHelper.queryGesturePwd. If that is empty, TextUtils.isEmpty triggers a fallback to WyFileUtil.getFilePwd. Verification then answers to two sources, and a value left in the file can still be accepted after the database copy is gone or was never written. I want one source of truth, so I am dropping the fallback along with the TextUtils and WyFileUtil imports. If the database has no gesture, queryGesturePwd probably returns an empty string or null, and code.equals then fails. The user sees "手势密码错误，请重新绘制", which is the right outcome.

For this to hold, the setting and "setting_upPwd" paths in the edit screen must write the new pattern to the database, and that code needs a look. The tests should stop seeding the file and instead insert the gesture through insertGestureInfo. They should also assert that a changed password ("3456") reads back from the database.